The gold plan page activity no longer builds against the current declarations it depends on. The review listener hub is now reached through a property rather than a static getter. The component lookup, gold plan result callback, login dispatch and bus observer now declare their nullability differently from what the activity overrides. The activity should compile and behave as before: return the chosen plan to the caller under "plan_selected" and keep a single pending post-login callback. It must also cope with a missing plan result or a missing callback.

Right now the activity fetches its review delegate with ReviewListenerHub.getInstance(). It overrides get with a nullable Class parameter and force-unwraps it with !!. It overrides onGoldPlanResult with a non-null GoldPlanResult and reads result.planId directly. It overrides dispatch with a non-null (Context) -> Unit, and it builds planObserver as an Observer of a nullable BusEvent. The declarations these must match have probably moved to Kotlin with explicit nullability, so none of these signatures line up any more.

I'll match each signature rather than adding adapters or suppressions. The hub exposes an instance property that is nullable, and the activity has always assumed it exists, so I use instance!!. This keeps the fail-fast behaviour instead of letting a null delegate travel on. get takes a non-null Class<T>, which makes the !! unnecessary. onGoldPlanResult accepts a nullable result, so I use result?.planId. A null result then still finishes with RESULT_OK, but the "plan_selected" extra is null. I'm keeping that behaviour for now, though it's worth checking whether callers handle it. dispatch now takes a nullable Context.() -> Unit. A receiver lambda can be assigned to the existing ((Context) -> Unit)? field, so postLoginCallback stays as it is. A null argument simply clears the pending callback, which fits the "only one pending callback" comment. The observer type argument becomes non-null BusEvent.

In the fragment, shouldResetOnResume needs to be visible outside the class, probably for the same reason. I should check which caller needs it. Tests should check four things: a null result still finishes with RESULT_OK, a non-null result puts its planId under "plan_selected", get returns the activity only for matching classes, and a second dispatch replaces the first callback.